On the login screen the MSISDN field goes wrong once the number is normalized. A field value arriving from the view model gets replaced by whatever the view shows. PrefixEditText shows the number without its country code, so the stored MSISDN loses its prefix. The model should keep the value it was given, while typing still updates it.

Right now bindEditText in CoreActivity binds both ways. The TextWatcher's afterTextChanged sets the field from the text. The observer calls editText.setText(field.get()) whenever the text differs from the field. Calling setText fires afterTextChanged too, so whatever the view ends up displaying is written straight back into the field. For a plain EditText this is harmless. For PrefixEditText it is not, because it drops the country code of a normalized MSISDN. LoginActivity.onLoginClick is about to set msisdn to MsisdnUtil.normalizeMsisdn(...). With the current binding, that write would be undone at once by the stripped text.

I'll guard the write-back with a flag that is true only while the observer is calling setText. While the flag is set, afterTextChanged leaves the field alone. A one-element boolean array works because the flag has to be shared by both anonymous classes. I don't want to compare the text with the field value, because for PrefixEditText the two legitimately differ. The existing equality check stays as it is, so typing still doesn't move the cursor. The LoginActivityTest scenario should show that typing "0971000001" and clicking login keeps the normalized number through to the OTP lookup.